Connecting fails or misbehaves when the server URL's scheme is written in uppercase or mixed case, such as "FTP://" or "SFTP://". Scheme matching in the connect step should ignore case, so users can type URLs either way and still connect correctly.

In doConnect, the URL from parameters under URL_OPTION is accepted as serverUrl only if it starts with "ftp". The copy used for the JDK URL is then rewritten to an "ftp://" form when it starts with "ftps://", "sftp://" or "scp://". All of these checks use a case-sensitive startsWith. So "FTP://host" is ignored, and the previous serverUrl is kept. Likewise "SFTP://host" is never rewritten and goes to new URL unchanged, which probably throws because the JDK has no handler for that scheme.

I will lower-case the string only for each comparison, not for the stored value. That way serverUrl and the host/path that come after keep their original case, and the substring offsets of 7, 7 and 6 still line up because the prefix lengths are unchanged. A test should check that mixed-case "Ftps://", "SFTP://" and "Scp://" are rewritten, that the host is preserved, and that "FTP://" is accepted as serverUrl.